After login the app cannot open the modern main screen. The main fragment is not part of the build, so the login screen simply closes instead of moving on to it. The fragment still leans on unclearly named helpers for its spring animation and button tints, and it reads the VPN status only from the proxy, which misses the tunnel engine's state. The main screen should build and open after login. The connect button should animate and change colour as before, and the fragment should show the service's actual connection state in every mode.

Right now the login fragment ends its success path with finish(). Its comment explains that this stays until the main fragment is in the build, and that afterwards the call goes back to startNewFragment(intent, ModernMainFragment.class). So the main fragment is what blocks the login flow. Inside it, three things get in the way: the button's settle animation, the background tint calls, and onServiceConnected.

The settle animation runs in onAnimationEnd of buttonAnimator. It builds two qu0 objects on binding.connectionButton with qp.k and qp.l and a target of 1f, plus an ru0 with 1f. It calls b(200f) and a() on that ru0, assigns it to a field q on both, and calls b() on each. Those names are unclear and nothing else in the fragment depends on them. The intent reads as a spring on scale X and Y back to 1 with stiffness 200. I'll write that with androidx.dynamicanimation: two SpringAnimation instances on DynamicAnimation.SCALE_X and SCALE_Y, a shared SpringForce(1f) with setStiffness(200f), setSpring on both, then start(). The meaning of the bare a() call is unclear, so I'm choosing a damping ratio on purpose. SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY gives a small overshoot that suits the button. prepareShadowVPN() still runs right after. The tints in the connected and disconnected branches currently go through g0.b(getContext(), color). ContextCompat.getColorStateList takes the same arguments and returns the ColorStateList that setBackgroundTintList wants, so I'll use that for success_green and primary_blue. Both calls pass getContext(), so if either runs after the fragment is detached, that context is probably null. The old helper had the same exposure.

onServiceConnected reads mChiefVpnService.vpnProxy, treats a null proxy as status 1, and calls setVpnStatus only when the status isn't 1. It also reads the proxy twice, so the status it applies can differ from the one it checked. The bigger problem is that the service can run a tunnel engine instead of the proxy. In that mode the proxy is null, the fragment sees 1, and it leaves the UI looking idle even when the service is up. I'll ask the service once through getVpnState(). That returns the tunnel engine's state, or the proxy's in the legacy modes, and 1 when neither exists. The same value is then used for both the check and setVpnStatus. The rule that an idle service, meaning status 1, doesn't touch the current UI still holds, and I'll reword the doc comment to say where the status comes from. The direct VpnProxy import goes away. I still need to confirm that getVpnState exists on ChiefVpnService with exactly that contract, because the fragment now relies on it.

I thought about keeping the proxy read and adding a separate engine check in the fragment. That would copy the service's mode logic into the UI, and it would drift whenever a new mode appears. Reading one state from the service keeps the decision in one place.

Outside this file, the login fragment has to go back to startNewFragment(intent, ModernMainFragment.class) with the existing SINGLE_TOP and CLEAR_TASK flags. The build needs the androidx core and dynamicanimation dependencies if they aren't already there. That still needs a look.

Tests should pin down several things. Binding to a service that reports 1 leaves the UI unchanged. Any other status goes to setVpnStatus exactly once, with that same value, in both engine and proxy modes. The connected and disconnected branches apply success_green and primary_blue. The button's scale returns to 1 after the spring ends. A successful login opens the main fragment instead of closing the screen.